The comment list adapter adds a scroll listener to its RecyclerView every time it is attached and never takes it off. When it is detached, that listener stays on the RecyclerView. Reattaching piles up duplicate listeners, so visible comments can be reported more than once and the detached adapter stays referenced. Detaching should fully clean up what attaching set up.

In onAttachedToRecyclerView, inside Utils.runCode, the adapter creates an InnerEventOperationsHelper from the RecyclerView's context. It then registers an anonymous RecyclerView.OnScrollListener whose onScrollStateChanged reports visible items once scrolling stops. Because that listener is passed inline, the adapter keeps no handle to it. onDetachedFromRecyclerView cancels countDownTimer but cannot remove the listener. If the same adapter is attached again, a second listener is added and the reporting runs twice per scroll stop. The old listener also keeps the adapter, and through it the helper and the view model, reachable from the RecyclerView.

I'll assign the listener to a local, store it in a nullable scrollListener field, and register it from there. On detach, I remove it with removeOnScrollListener and null out the field. I prefer this to clearOnScrollListeners because that would also drop listeners other code may have registered on the same RecyclerView. If attach ran inside runCode and failed before storing the field, the field stays null and the safe call on detach simply does nothing. A test should attach, detach and reattach the adapter, then confirm that one scroll-state change to idle produces exactly one report and that the RecyclerView is left holding only one of the adapter's listeners.